The countdown timers and other classes call null checks through `pi.j_2`, whose name says nothing about what it does. Readers have to look up `j_2.c` and `j_2.f` every time. These calls should use the standard Kotlin `Intrinsics` checks so that the code reads clearly. Behaviour must not change.

In `OtpCountDownTimer.onFinish`, if `fragment.binding` is not null, the method asserts it via `j_2.c` before each of two view updates: making `timerText` visible and clearing `resendText`. `stopTimer` then runs whatever the binding state. Judging by how it is used, `j_2.c` is probably a plain not-null assertion, and `j_2.f` a parameter check that takes a name. They map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Swapping the import and the call sites keeps the control flow as it is. I am not adding or removing any checks, even though the outer `if` already guards against null. That keeps the change a pure rename.

The same `pi.j_2` usage appears in `PasswordCountDownTimer`, `RunnableDispatcher`, the network interceptor and `ExploreFragment`. `ExploreFragment` also uses other opaque names from `di` and `oi` that correspond to `Lazy`, `Unit` and `Function2`. All of these should move together. I still need to check whether `j_2` has any other methods used elsewhere. A test should confirm that `onFinish` still hides nothing and calls `stopTimer` when the binding is null.